This playlist manager service no longer builds against the shared Playlist class. It still refers to loader and expander members that Playlist does not offer under those names: a loader state enum, the playlist's name, the open, read and write calls, the failure check, and several URL and timestamp fields on the expander. Several sibling playlist managers are being brought in line with the same Playlist API. This one needs the same treatment. Loading, expanding, cancelling and saving should behave as they do today, so the service compiles and playlists keep flowing to the audio service.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older vocabulary. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to the loader's state. It builds the expander from oldPlaylist.name. It copies lastUpdated, sourceUrl, imageUrl and descriptionUrl onto the expander before expanding. It loads with openFile, checks isFailed, reads with readPlaylist, and saves with writePlaylist. The sibling managers I am touching in the same pass between them move to LoaderState, title, load, hasFailed, getPlaylist and build. Two of them also move to save-era names like isPending/isRunning. So the Playlist API these calls target has probably settled on those names, and this file is simply out of step with it.

The fix is a rename, not a redesign. Cancellation keeps its current form of setting the loader's state field directly, in both onDestroy and the cancel action. I only change the enum to LoaderState.CANCELLED. I could route cancellation through a method, as the expander already does with cancel(). But that would change behaviour in a change meant only to restore compilation, and the siblings keep the direct assignment too. Loading becomes load followed by the isCancelled/hasFailed check, which still returns null early. The stored playlist is then fetched with getPlaylist before the status goes FRESH and AudioService.onPlaylistLoaded is called. Saving becomes save, with the SAVED status and the saved broadcast unchanged.

The expander needs more thought. The playlist title replaces name in the constructor. Of the copied fields, sourceUrl maps onto link and imageUrl stays as is. lastUpdated and descriptionUrl probably have no counterpart on the expander any more, so I drop those two assignments and narrow the comment to say the expanded playlist keeps the old playlist's URLs. One consequence is that the expanded playlist no longer inherits the old timestamp. Whatever build() sets for it now needs a look, in case anything downstream relied on the carried-over value.

Other places still need checking. Any remaining use of the old names elsewhere in this file or in other managers would still break the build. I also need to confirm that getPlaylist and save on the loader take the context and filename the way this code calls them.

A test should pin the following. A cancel request puts a running or pending loader into LoaderState.CANCELLED. A load that reports hasFailed returns null without marking the status FRESH. A successful load hands its playlist to the audio service. An expansion yields a playlist whose title, link and imageUrl match the source. A save ends in the SAVED status with a broadcast carrying the filename.